The armor classes each give their shared armor material a different throwaway local name. Examples are `enuma`, `enum1` and `bluewiz`, and none of them says what the value is. The wanted result is one descriptive name for that local, used the same way in every armor element, including the red dragon armor. Readers then see at a glance that all four pieces share one material, and the classes read alike. Behavior must not change.

In the red dragon armor's static block, `EnumHelper.addArmorMaterial("REDDRAGONARMOR", "redhide", 25, ...)` creates a material stored in a local called `enuma`. Helmet, body, legs and boots are all built from that local, and each gets `func_77625_d(1)` afterwards. A comment above the constructors also names `enuma` when it says all four pieces share it. Only body and legs are registered. The name says nothing about the value. The sibling elements use `enuma`, `enum1` and `bluewiz` for the same role, so no shared convention exists.

I'm renaming the local to `armorMaterial` here and in the other armor elements: santa hat, red and blue party hats, bobble armor, the wizard robes and the mask. I'm not pulling the material out into a shared field or helper. Each element passes its own name, texture, durability, reduction array and toughness, and this change is about readability only. In the files that wrap the constructor in extra parentheses before `func_77655_b`, I'm dropping the parentheses while I'm in there. This file already lacks them. The comment that mentions `enuma` has to follow the new name, or it will point at something that no longer exists.

Nothing changes at runtime. Locals are not part of any registry or save data, and the material's registered name string stays "REDDRAGONARMOR". No new test is really needed. A compile check, plus confirming that the body and legs still register with the same material values, covers it.